The HTTP client in NetworkManager has its connection and read timeouts fixed at 40 seconds inside the method. We want both values set from the app's shared constants, and tunable separately, so timeouts can be adjusted in one place without editing networking code.

Right now createHTTPClient builds a DefaultHttpClient and sets two values on its params through HttpConnectionParams. One is the connection timeout, which limits how long to wait for a connection to be established. The other is the socket SO_TIMEOUT, which limits how long to wait for data. Both are written inline as 40000 milliseconds. That makes them hard to find and forces them to move together, even though they mean different things.

I'll read them from ConstantsOST, using CONNECTION_TIMEOUT and RESPONSE_TIMEOUT. These constants probably still need to be defined as int milliseconds in that class; I should check, since nothing else changes alongside this. Keeping the current 40000 for both would keep behaviour identical. The only new import here is ConstantsOST. A quick check should confirm that a client from createHTTPClient reports the configured connection and socket timeouts in its params.